The log-level checks in the CCT transport backend's request path pass a bare numeric level to Log.isLoggable, and one of them needs a comment to explain what the number means. Both checks should read plainly as INFO-level logging, so the intent is clear without a comment.

In ForwardingCallback, the request handling calls Log.isLoggable twice with the literal 4. The first call gates the "Making request to: %s" message for requestTag, and a comment explains that 4 means Log.INFO. The second gates the "Status Code: %d" message for statusTag and has no comment, so a reader has to know the level numbering. Both then log with Log.i, so the check and the log call should visibly agree. I'll replace the literal with the Log.INFO constant in both places. That is better than copying the explanatory comment to the second site, because the constant documents itself and cannot drift from its explanation.

Log.INFO is the platform constant with value 4, so behaviour does not change. Logging is still gated per tag, and the Content-Type logging through b5.a_2.a is left alone. I'll shorten the first comment to say that the URL is logged only when INFO is enabled for the tag. No test is needed beyond a compile, since the constant resolves to the same value.